The update screen is written against short, unclear method names: `RxBroadcast.b`, Glide's `.c(...)` and `.b(...)`, and `RxView.d`, plus a `binding.RxView` import. These do not match the public APIs of the libraries the module now builds with, so the screen cannot compile. It should compile against current RxBinding and Glide. The progress listener, the background image with its default placeholder, and the one-second tap throttle on the confirm button should all keep working as they do now.

Today `UpdateActivity` does three things. It listens for the package-prefixed "_config_action_apk_progress" intent through `RxBroadcast.b`. It loads `update_background` through Glide, calling `.c` with the default drawable, using `DiskCacheStrategy.SOURCE`, and finishing with `.b` into a `ViewBackgroundTarget`. It wires the confirm button through `RxView.d` with `throttleFirst(1, SECONDS)`. These names read like placeholder, default and click calls, but they are not the real API names. `SOURCE` also no longer exists in Glide 4. I will map each call to its real counterpart. `.c` becomes `placeholder`, `.b` becomes `into`, `SOURCE` becomes `DATA`, which still caches the undecoded source bytes, and `RxView.d` becomes `clicks` from rxbinding3. `RxBroadcast.b` becomes `fromLocalBroadcast`. Whether that method exists, and whether the progress is really sent locally, still needs a check against how the download service broadcasts. If the service uses a global broadcast, the listener would go silent.

Glide 4's `into` needs a proper target. So `ViewBackgroundTarget` becomes a `CustomViewTarget<View, Drawable>` that sets the view's background on load, on failure (only when there is an error drawable), and on clear. It keeps the unused int argument so the caller stays the same. rxbinding3 emits `Unit`, which still fits the `Consumer<Object>` subscriber. Other call sites of the old names probably need the same treatment. A test should check that the placeholder appears, that the final image becomes the background, that two taps within a second start only one download, and that progress intents still reach the screen.